The mapping repository still imports and returns types under unclear short names (dr.ObservableResult, wq.Single) that the rest of the data layer no longer uses. syncMapping should expose standard RxJava 3 types, so that it matches its interface, the retry helpers and other callers, and so the module compiles consistently.

Today MappingRepositoryImpl imports dr.ObservableResult and wq.Single, and syncMapping is declared to return ObservableResult. The body chains loadRemoteMapping, doOnSuccess with MappingCacheWriter, and ignoreElement, then passes the result to retryOnUnauthorizedSingle. That helper is now an extension on io.reactivex.rxjava3.core.Completable and takes a SessionStateSource. ignoreElement on an RxJava 3 Single already yields a Completable, so declaring syncMapping as returning Completable fits what the body produces. I prefer that to the concrete CompletableResumeNext the helper returns, because callers only need the Completable contract. The imports switch to io.reactivex.rxjava3.core.Completable and Single.

The MappingRepository interface's syncMapping signature probably needs to become Completable as well, and MappingRemoteSource.loadRemoteMapping has to return an RxJava 3 Single. Both need a check. Behaviour should not change: the retry still reruns syncMapping with the same forceLoad. A test should confirm that a successful load writes the cache and completes, and that a 401 triggers exactly one rerun.